The controller for editing a rule response has explicit casts that do nothing. Calls to pageContext.getApplicationModule are cast to OAApplicationModule. Calls to webBean.findIndexedChildRecursive are cast to OAWebBean before isRendered is called. These casts add noise, probably draw redundant-cast warnings, and make the action-type logic harder to read. I want them gone so the controller reads cleanly, with no change at all to how the page behaves, how the action type is chosen, or how submit and other events are handled.

The controller fetches its application module in three places: in the request path that works out updateMode from the ruleId parameter, in the form-request path, and in the NRRERSubmit branch where it is called am1. Each fetch wraps pageContext.getApplicationModule(webBean) in a cast to OAApplicationModule. The action-type block sets actionType to "1", "2" or "3" depending on which of the ReassignRN, RespondRN or NoActionRN regions is rendered. Each of those checks casts the result of findIndexedChildRecursive to OAWebBean before calling isRendered. I expect these casts are redundant because getApplicationModule probably already returns OAApplicationModule and findIndexedChildRecursive probably already returns OAWebBean, but I need to check both signatures before relying on that.

If both methods return the narrow types, I can just drop the casts. I don't want to change the declared types or pull in a helper, because that goes past a cleanup. The assignments to am and am1 keep their declared type OAApplicationModule, so getOADBTransaction and the NtfUtil constructor still get the same objects. In the action-type block, the else-if order stays the same, as do the "*" checks on ntfType and itemType. Only each cast and the parentheses wrapping it go away. A null child would throw a NullPointerException with or without the cast, so that case behaves the same as before.

The only other thing to change is imports. If OAWebBean is no longer named anywhere in the file, its import may become unused, and I'll check that. A test only needs to confirm that the file compiles without casts, and that actionType still comes out as "1", "2", "3" or null for the same combinations of rendered regions and wildcard values.